Two problems sit at tenant boundaries. First, the login throttling counts failed attempts per organisation and login. The organisation id is written in several ways: with a leading or trailing space, a tab, or different case. Each spelling starts a fresh counter, so the limit never triggers. All spellings of one organisation should share one count. Second, when an integration system is registered again for a tenant, the id returned may belong to another tenant's system with the same code. Re-registration should return that tenant's own system. Tests should cover both cases.

The auth controller builds the throttle key from the request's tenantId and the login, hardware id or system code, exactly as the client sent them. resolveOrg is then called on the same raw value. It probably tolerates whitespace and case when it looks up the organisation, since the test expects 401 and not some other failure for padded spellings. So " Demo " and "demo" reach the same tenant but count as different keys in blocked/refuse. The fix is to trim and lowercase tenantId when building who, in all three endpoints: user, device and integration. Changing only the user login would leave the same gap open in the other two.

In the integration service, registerSystem inserts the row and then returns findId(admin, code) ?: id. findId runs on the admin connection, so tenant isolation does not filter it. Its query is only WHERE code = ?, which means it can return some other tenant's row that has the same code. The query has to filter on tenant_id as well, with tenantId passed through. I keep the admin connection, because that is what the caller supplies. Scoping the query explicitly is simpler than reworking registerSystem to run inside a tenant context.

For the throttle test I reuse the existing 429 scenario and extend the attempt helper so it takes a login and an org. A fresh user "spaced" avoids interference with the counter for "throttled". I send five bad attempts, one per spelling: "demo ", " demo", "\tdemo", "DEMO", " Demo ". Each should get 401. Then a correct password with plain "demo" must get 429, which shows they all landed on one counter. Before the fix each spelling has its own counter, so the last call would succeed.

For registration I extend the onboarding test. The demo tenant probably already has a ONE_C system, so a newly onboarded tenant collides on that code. For the new tenant I call registerSystem through the autowired AdminDataSource delegate connection with code ONE_C. Then I look up ONE_C with findSystem inside TenantContext.withTenant for that tenant, and compare its id with the id the call returned. This requires autowiring AdminDataSource and the plain DataSource into the test, plus imports for UUID, DataSource and TenantContext.